After products are picked for a label and the user comes back to that label, its product list can show the same product twice. The list should show each product of the label exactly once. A test should make sure the duplicates do not come back.

When the label's product fragment builds its view again on return, the old adapter is reused with the rows it already holds. Restored filter text also probably fires the text watcher, which starts a loading task of its own. The fresh page load then appends rows that are already there. In FragmentListKalaInLabel, before setting the adapter, I cancel any pending loadAsyncTaskLabel and call removeAllItems on the adapter. I keep the adapter itself rather than creating a new one every time, because other code probably holds a reference to it. The field's comment should now say that refresh() can also cancel the kept task.

In PicturesTest, after the delete and idle, I find the fragment by tag "FragmentListKalaInLabel". I wait until its listViewLabels has at least two rows and no footer, meaning paging has finished. Then I assert exactly two rows, with the Code values "2" and "3" in that order. That way a duplicate row makes the test fail.